CollectListRequest still builds against the old request base class and an opaque disposable type. It also uses the old service-lookup call and the old CourseApi method name for collected questions. It should compile against the current lib.request base, the standard RxJava Disposable, and the current CourseApi names, matching the other request classes in app.api2.

Right now getCollectList extends base.request.BaseRequest and returns b_2, a type whose meaning is unclear. It gets the service with MyApplication.dataStore.create(CourseApi.class) and calls getCollectedQuestions(userId, "10"). The sibling requests (MyCourseListRequest, MarkingDetailRequest, AccountRequest and others) all end up on lib.request.BaseRequest, io.reactivex.disposables.Disposable, dataStore.getService, and current CourseApi method names. So this class has to move the same way or it stops compiling. The collect endpoint's current name is probably getMyCollect, and I should confirm that signature in CourseApi.

I'm keeping the change mechanical. The method name, the parameters, the observer type CollectBean and the fixed "10" page-size argument all stay as they are, so callers only see a different return type. Any caller that stored the result as b_2 needs a look. A check worth doing is that the request builds and still passes userId and "10" through to getMyCollect.